Our Robolectric tests open menu items through shadowOf(activity).clickMenuItem, which calls the handler straight away. A menu item that is missing or hidden from the overflow menu can still pass. The tests should open items the way a user does, fail when the item is not offered, and check which titles the menu lists.

Right now CreateWizardTest's openCreate, and the later step that copies a lottery from the "Lucky Power" template, both call shadowOf(picker).clickMenuItem(R.id.menu_create_lottery) without checking the result. ShadowActivity.clickMenuItem probably dispatches to onOptionsItemSelected by id, so it never proves the item appears in the overflow menu a user actually sees. Other test classes (BillingAdsTest, QuickPickTest, PerformDrawingTest, LotteryPickerTest, MoreAppsFeedbackShareTest) use the same pattern, so I want one shared OverflowMenu helper with a pick method that returns a boolean.

In this file I swap both calls for assertTrue(OverflowMenu.pick(picker, R.id.menu_create_lottery)), so a missing item fails at the click instead of later in follow(). The order of titles gets checked once in LotteryPickerTest through OverflowMenu.titles, so I don't repeat that here. The helper may need to idle the main looper itself, which needs a look, because openCreate already idles before it picks.